Our JSON helper calls are cluttered with explicit casts. Every time we turn a map or JSON string into a model with `GsonUtils.stringToObject` or `GsonUtils.mapToObject`, we already pass the target class, such as `ValueModel.class` or `AccessModel.class`, and then cast the result to that same class anyway. The form report detail screen has several of these, and so do the list adapters, the chart fragment, the home layouts and the tests. We want these conversions to hand back the requested type directly, so call sites read cleanly and the IDE stops flagging redundant casts. Runtime behaviour must not change.

Right now, every `ValueModel` conversion in the report detail activity takes the same steps. It serialises a map entry with `GsonUtils.objectToString`, parses it back with `GsonUtils.stringToObject(..., ValueModel.class)`, and casts the result to `ValueModel`. The `accessModel` entry goes through `GsonUtils.mapToObject(..., AccessModel.class)` and gets the same kind of cast. The casts only exist because the helpers have returned a plain `Object`, even though the caller names the exact class it wants.

The fix belongs in the helper. I am making `stringToObject` and `mapToObject` generic over the class argument, so that passing a `Class<T>` returns a `T`. Once that is done, every `(ValueModel)`, `(AccessModel)` and `(ShowModel)` cast in front of these calls is redundant and can go. I could instead keep the `Object` return and add `@SuppressWarnings` at each call site, or write typed wrapper methods per model. Either option only moves the noise around. A generic return is also what `jsonToArrayList(..., ValueModel.class)` already appears to do for lists, since its result is assigned to a typed list with no cast.

Behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrong type would still fail in the same place. That cannot really happen here anyway, because the class passed in is the class being assigned. Null handling also stays the same. If parsing yields null, the following `valueModel.getShowValue()` or `getOrginalValue()` call fails just as it does today, and I am not changing that here. The `(Map<String, Object>)` cast on `dataMap.get("accessModel")` has to stay, because `dataMap.get` returns `Object` and `mapToObject` needs a map. The `instanceof Map` guards around each `ValueModel` conversion in this activity stay as well.

The sweep has to cover every caller. That includes this activity's detail-field loop, the link-data-id branches and the relate-form lookups for `linkDataIdOriginalValue`, `shortName` and the start `ShowModel`. It also includes the expandable chart adapters, the sum list adapter, the tab and form list adapters, the sub-form detail adapter, the map chart fragment's `accessModel` parsing, the target card layout's `ShowModel` and `ValueModel` parsing, and the test that builds an `AccessModel` from a JSON string. In one chart adapter, the outer `(Map<String, Object>)` cast on an element of a `List<Map<String, Object>>` is also redundant and can go while I'm there. The inner cast to the typed list still has to stay. I still need to search the rest of the project for other callers of these two helpers. Leftover casts would still compile, so the build won't catch them for me.

One risk is a caller that passes a class token but assigns the result to a broader or different type, or relies on the `Object` return some other way. Generic inference could make such a call site fail to compile or change its meaning. A full build of the app and test sources will surface any of these. It is worth checking whether any caller passes a raw `Class` variable rather than a literal, because that would produce unchecked warnings instead of clean inference.

For tests, the existing activity test that builds an `AccessModel` from `{"bizFlowTraceOp":"1"}` is a good anchor. It should keep passing without a cast and confirm the trace operation is still picked up. A focused test on the helpers should pin down three things. `stringToObject` should return an instance of the requested class with its fields filled. `mapToObject` should do the same from a map. Both should keep their current result for null or empty input, so the refactor is shown to be purely a typing change.